The connection status line on the message screen does not follow the IM connection. It listens to a separate connection-state holder, so it can show a different state from the one the IM manager reports while connecting, reconnecting or after login. The status shown should come from the IM manager's own connect state, so the screen matches the real connection. While in this screen, the null-check messages for the banner and the swipe-refresh layout should also be shortened to "binding.banner" and "binding.swipeRefreshLayout" so that crash reports are consistent.

Right now `MessageFragment` sets up the banner, the swipe-to-refresh handler and two observers. One observer watches `ImMessageManager.INSTANCE.getMessageListLiveData()` for the list. The other watches `ConnectionState.INSTANCE.getStatusLiveData()` as an `Observer<Integer>` and updates a status `TextView` from the value it gets. That second source is the problem. The rest of the IM code talks to `ImManager.Companion`: login stores the locate versions there, and the match retry task calls `getInstance().connect(...)` there. So the fragment reads a holder that is not clearly the one the connection logic drives, and the status text can drift from the actual state.

The most direct fix is to observe the IM manager's connect state, `ImManager.Companion.getConnectState()`, and drop the `ConnectionState` import from this file. I could instead keep `ConnectionState` and have `ImManager` push into it. That would leave two places that hold the same fact and keep the risk of them disagreeing. Reading from the owner of the connection is simpler. I still need to confirm that `getConnectState()` exposes LiveData of `Integer`, so the existing anonymous `Observer<Integer>` and its `onChanged(Integer status)` body work unchanged. I also need to confirm that its integer codes mean the same thing the status branches expect. If the codes differ, the mapping inside `onChanged` has to change with it. Whether `ConnectionState` is still used anywhere else also needs a look before deciding what happens to it.

On edge cases: the observer is bound to the fragment as lifecycle owner, so it stops when the fragment is destroyed. If the connect state has no value until the first connect attempt, the status view keeps whatever it starts with until then. That should be checked against the layout's default. A null `Integer` delivered to `onChanged` would also be worth guarding against if the body unboxes it.

The other edits in this file are cosmetic. The `Intrinsics.checkNotNullExpressionValue` labels become "binding.banner" and "binding.swipeRefreshLayout". The fields accessed are still `mBanner` and `mSwipeRefreshLayout`, so behaviour is the same. The banner adapter is still created only when `getBannerAdapter` returns null, with a 5000 ms loop time and an 8 dp indicator space. The refresh handler still clears the spinner straight away rather than waiting for the banner reply.

A test should show that a value emitted through `ImManager`'s connect state updates the status view. It should also show that the fragment no longer reacts to `ConnectionState` at all. Ideally it walks through each status code the `onChanged` branches handle and checks the text that results. A smaller check should confirm that pulling to refresh still stops the spinner at once and does not create a second banner adapter.